On the mortgage all-offers screen, navigation actions are replayed when the view is recreated or reattached, for example after rotation or returning from another screen. The user gets sent again to room search, a web view, the pay flow or booking without tapping anything. These actions should run once, only for the view attached at that moment, and never replay later.

Today the view-state class for MortgageAllOffersView uses AddToEndSingleStrategy for GoToRoomSearchCommand, GoWebViewCommand, BackAndPayCommand and OpenBookingCommand. That strategy keeps the latest command of each tag in the state queue, so every newly attached view replays it. For state such as showActionButton that is fine. For one-off navigation it is wrong, because a recreated fragment opens the room search, web view, payment or booking screen again. showNavigationDialog already uses SkipStrategy, and its doc comment explains why: keeping a command out of the replay queue means only views attached at that moment react.

I'll give goToRoomSearch, goWebView, backAndPay and openBooking the same SkipStrategy annotation in the interface. The command classes in the state class also need to change to SkipStrategy::class.java so the two agree. A OneExecution-style strategy would run the command on the next attach if no view is attached. That could still fire navigation late, after the user has left, so skipping fits better. The trade-off is that an action triggered while no view is attached is lost. That matches the existing dialog behaviour. A test should confirm that each command reaches an attached view once and is not delivered to a view attached afterward.